The command-line panel builder and the code around it carry casts that do nothing, a try/catch that catches a Throwable only to rethrow it, and an import that is used only by one of those casts. These make the compiler and IDE emit redundant-cast and unused-import warnings, and they make the code harder to read. The goal is a cleanup with no change in behaviour. Dialogs, combo box tooltips, child panel construction and the lookup of string fields should work exactly as they do today, with the warning noise gone.

In CmdLinePanelCreatorVisitor, the combo box code passes `(JComponent)jcb` to `_setTip`, even though a JComboBox already is a JComponent. The text component lookup casts `jtcMap.get(...)` to JTextComponent, which suggests the map is already typed to hold text components. The view dialog builds `new BaseDialog((Frame)null, ...)`, and that cast is the only reason `java.awt.Frame` is imported. When the panels for children are built, the accept/add calls sit inside a try block whose catch (Throwable) just rethrows, so it adds nothing.

The fix is to drop each redundant cast, the Frame import and the try/catch wrapper. The risky spot is the bare `null` passed to BaseDialog. If BaseDialog had two constructor overloads that could both take a null in the first position with the same remaining arguments, the call would stop compiling or would pick a different overload. I still need to check its constructors before dropping the cast. The generic map and the `_setTip` parameter type also need a quick look, so that removing their casts still compiles. Removing the try/catch does not change how exceptions behave, because the exception was rethrown as it was.

The same kind of cleanup is being done in Node, GuieDef and Util, where typed Vectors and lists have needless casts and there is a dead null variable. No logic changes. A test only needs to confirm that the project compiles without these warnings, and that building a panel from a definition with choices and nested children still produces the same components and tooltips.